Screens that receive photo-picker results each implement a differently named callback interface with differently named methods. The main activity is one of them. All receivers should share one listener contract so they can be passed interchangeably to the picker helpers and the web-view host.

MainActivity implements OnPhotoPickListener, and its sibling screens implement PhotoPickerListener, PhotoPickerCallback or PhotoPickCallback. Those interfaces give the same two callbacks different names: onPhotoSelected or onPhotoPathSelected for a single path, and onPhotoPicked or onPhotosPicked for the list with a userCancel flag. A navigator helper such as pickPhotos can only accept one of these types, so some screens can't be handed to it without adapters. I'm introducing a single interface in the core photopicker package with onPhotosPicked(userCancel, photos) and onPhotoPicked(path), and pointing every receiver at it. An adapter layer would only keep the naming split alive.

For MainActivity this means swapping the import and the implemented interface. I still need to look at its override names further down the file, because any method under an old name will fail to compile. The other receivers, WebViewHost.getPhotoPicker, and the AppNavigator helpers get the same treatment. Compilation is the main check. Beyond that, a test should confirm that a cancel still arrives as userCancel true with an empty list.